The main-screen tests carry their own plumbing. The unauthorised-app test builds, starts and stops a local HTTP server inline, and it skips the stop when an assertion fails first. Other tests reach into Robolectric shadows directly to read started services. The offline test also only covers losing the network. It never checks that the home screen loads once the connection comes back and the user taps retry. I want these tests to use shared helpers from the common test base. I also want the offline test to cover the full round trip from offline to home, so that regressions in retry are caught.

Right now unauthorisedAppShowsTheServersMessage creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with a fixed "Not authorised" JSON body, points AppConfig.SERVER_URL at it, and calls stop(0) as the test's last line. If the await or an assertion throws, the server never stops. The new HomeSearchTest also needs a canned-answer server (an empty `{"status":"1"}` response), so the setup belongs in AppTest. There the @After hook can stop it whatever the outcome.

AppTest is gaining tinyServer(answer), refusingServer(), nextService() and setOnline(boolean), and its stopServer now guards against null. In this class I can replace the inline server with AppConfig.SERVER_URL = refusingServer() and drop the manual stop. That also lets me drop the HttpServer, InetSocketAddress and StandardCharsets imports. The favourite-and-stop test can read its ACTION_STOP intent through nextService() instead of shadowOf(main.getApplication()). Both reach the same application, since the helper uses RuntimeEnvironment.getApplication().

The offline test was named around the internet error only, and goOffline just nulled the active network info. That went one way, so the test could not bring the network back. setOnline appears to keep the original NetworkInfo in a static field so it can be restored, but I should check that setOnline(true) really restores a connected state for the app's own connectivity check. The reworked test goes offline and starts main. It asserts the player button is bound and fl_empty is visible, and that tv_empty_msg shows err_internet_not_conn. That message is now read through text(main, ...) rather than scoped to the fl_empty view, which assumes the id is unique in the activity. Then it goes back online, clicks btn_empty_try, and waits for ll_home to become visible. I'm renaming it to offlineStartBindsThePlayerAndHomeRetriesWhenOnline to match.

The test should pin down that the retry button actually reloads home against the live content server, and not just that the error shows. Because setOnline's network field is static, it can leak between tests. I need to confirm that each test's initial state is online, and that no test leaves the network off. This is the same kind of leak the @After cleanup now avoids for the tiny server.